The funds screens each carry their own tiny one-purpose click listener class, such as the GoPay link button on the fund home overview, the expired-order OK button, and the "sell all" button. These classes multiply and make the click behaviour hard to find and maintain. Gather these dialog button handlers behind one shared listener, keep every button doing exactly what it does today, and let the overview screen keep the collapse state that the shared handler needs.

Right now the overview fragment's GoPay link dialog wires `link_btn` to `FundHomeGoPayLinkClickListener(dialog, this)`, a class that exists only for this button. The buy-bank, buy-amount-confirmation and sell-amount screens have the same kind of class for their own buttons. I'm replacing each one with a single `DispatchingClickListener` that takes an integer case plus the objects the old listener held. The fragment's link button gets case 5 with the same dialog and fragment that the old listener received. The back and "maybe later" buttons keep their `DialogDismissClickListener` cases, 3 and 4. A shared dispatcher is also how the `DialogDismissClickListener` and `BottomSheetDismissClickListener` classes already work, so it fits the existing style better than yet another dedicated class per button.

The dispatcher also has cases 2 and 3, which toggle the collapsed state of the position section and the key stats on this fragment. It reaches that state through the fragment, so I'm adding two public Boolean fields, `isRiskLoaded` and `isDarkModeSet`. Both default to false, which means expanded. Their names don't say what they hold, so the doc comment has to explain them. The case numbers must line up exactly with the branches inside the dispatcher, because a wrong integer fails quietly. A test should tap `link_btn` and check that it still links and enquires GoPay, including the `isGopayLinkPending` path. It should also check that cases 2 and 3 flip the right flag on this fragment. The other call sites, cases 0, 1 and 9, need the same check against what their old classes did.